PaginationState types its onPagesChanged callback with an opaque, unclearly named interface and calls it through an unreadable method M. Callbacks across the codebase should use the standard Kotlin function types, so their meaning is clear and they work with ordinary Kotlin lambdas.

Right now onPagesChanged is declared as a4.c_2 and always holds ItemSelector.ITEMS_UNIT. In this class only reset() calls it, through M(getPages()). The call comes last, after the offset is cleared, so the callback gets the already emptied page list, and selectionState is left alone. The opaque interface hides that this is just a one-argument function. ItemSelector and the other handlers are moving to Function1 with invoke, so this field has to move with them. Otherwise the ITEMS_UNIT assignment stops type-checking.

I'll change the field type to Function1 and call invoke in reset(). I'm keeping the call order as it is, so the emptied list is still what gets passed. I'm not adding a narrower generic type, because ITEMS_UNIT implements raw Function1. ActionDispatcher's toggle also calls onPagesChanged.invoke on the selection, and that gets updated alongside. A test should check that reset() still passes an empty page list to the callback and leaves selectionState unchanged.